The IP-site click listeners still read the account and runtime from the reader activity's old `app` field. The reader now exposes its runtime as `pluginRuntime`, and its reading mode is now `mReadMode` rather than `readerModeType`. The flag "gxh" click listener and its sibling listeners need to use the new fields so that the commercial-drainage and comic reports keep being sent after a click.

Right now `IpSiteGxhFlagClickListener` opens the page with `openQQBrowserWithoutAD` no matter what. It then sends both reports only when `activity.app` is non-null. Those reports are `reportCommercialDrainage`, using the current account uin under key "comic_gxhclk", and `VipComicReportUtils.report`, using event "200812". The activity's runtime is probably now held in `pluginRuntime`. If so, every reference to `app` has to move to it, or these listeners stop compiling or stop reporting. In this listener that means the null guard, the `getCurrentAccountUin()` call and the runtime passed to `VipComicReportUtils.report`. The guard has to test the same object the two reports use, so they are still sent or skipped together. Opening the page stays ahead of the guard.

The last report field here comes from `isMainEntry` ("0" or "2"), not from the reader mode. So this file only needs the runtime rename. Its siblings (`IpSiteGxhClickListener`, `IpProductClickListener`, `IpSiteEnterClickListener`, `IpBookClickListener2`, `IpVideoClickListener`) need the same swap, and they also read `readerModeType`, which becomes `mReadMode`. The "1"/"3" logic stays as it is. Any other users of `activity.app` probably need a look as well. A test should confirm three things. With a null `pluginRuntime` the page still opens and neither report fires. With a non-null `pluginRuntime` both reports go out with the uin from `pluginRuntime`. The last field is still "0" or "2", following `isMainEntry`.